The download status listener, and the update helper beside it, depend on unclear names: a dispatcher called `q7.p0.o`, a launcher `e3.a_2.w`, and a running flag kept on `e3.a_2`. Nobody can tell from these what thread the extraction work runs on or where the "download running" state lives. The goal is for the work to visibly run on the standard IO dispatcher, and for the running flag to live in a clearly named update-state holder. Behaviour should not change: the flag is cleared on error and after extraction, and the UI is updated on the UI thread.

Right now `onError` sets `e3.a_2.downloadRunning = false` and touches the status text only when the fragment is added and has an activity. `onDownloadComplete` sets the "downloaded" text and then hands extraction to `e3.a_2.w(p0.o) { ... }`. That block creates the db folder, unpacks the archive, clears the same flag and posts `UpdateFinishedTask` through `fragment.activity?.runOnUiThread`. The names tell a reader nothing. I can infer that `p0.o` is probably an IO dispatcher, since the helper uses it for `runBlocking` around SharedPreferences and network work, but nothing in the code says so.

I plan to call `CoroutineScope(Dispatchers.IO).launch` directly and move the flag to a named `UpdateState` object. The helper's `runBlocking(p0.o)` calls become `runBlocking(Dispatchers.IO)` so that no `q7.p0` import is left. A throwaway `CoroutineScope` is not tied to any lifecycle. That matches the fire-and-forget launch as I understand it, but I still need to confirm what `a_2.w` did. If it attached a scope or an exception handler, I have to decide whether to keep that. The existing guards stay: the `isAdded`/activity check before writing UI, and the null-safe `runOnUiThread`, so a detached fragment skips the finish task.

Every other reader and writer of `a_2.downloadRunning` has to move to `UpdateState` at the same time. Otherwise the "may a new update start" check reads a different flag. Tests should pin down three things: the flag is false after `onError`, the flag is false before the finish task is posted, and extraction runs off the main thread.